The friends list fragment (the one with search, pull-to-refresh and paging) no longer builds. It refers to short, unclear names such as `SwipeRefreshLayout.j_2`, `RecyclerView.t`, `RecyclerView.s`, `L()`, `S()` and `f0()` for framework listener types and methods. It also calls the app's screen-tracking and `Friend` accessors by names the app no longer uses. I want it to compile against the real AndroidX, SearchView and shimmer APIs and the current app model. Refresh, search, paging, tap-to-chat and long-press must keep working as they do now.

Today the fragment registers itself as the swipe-refresh listener through `SwipeRefreshLayout.j_2` and implements `L()` as the refresh callback. The scroll pager is an anonymous `RecyclerView.t`, and it reads `J()`, `Y()` and `Z1()` from the linear layout manager. The refresh state comes from `refreshLayout.i()`. The nested `RecyclerItemClickListener` implements `RecyclerView.s` with methods `a`, `b` and `c`, and looks children up with `S()` and `f0()`. The names are unclear and don't match the library's public API, so the `@Override` annotations and the interface implementations fail. Nothing here needs new behaviour. It needs the documented names.

I want to use the library's own names directly rather than adding wrapper classes or aliases. A shim would keep two vocabularies alive and hide which callback is which. Overrides only bind when the method name matches the interface exactly. So `L()` has to become `onRefresh()`, and the touch listener's three methods have to become `onRequestDisallowInterceptTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent`. Each gets the signature it already has. The rest is the same kind of rename:
- `addOnScrollListener` and `addOnItemTouchListener` for the two registrations
- `DefaultItemAnimator` for the animator
- `SearchView.OnQueryTextListener` for the search callback
- `stopShimmer()` on the shimmer layout
- `findChildViewUnder` and `getChildAdapterPosition` for hit-testing
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` in the pager
- `isRefreshing()` for the refresh check

The pager mapping needs care, because the condition is `visibleCount + firstVisible >= totalItems`. `J()` feeds `visibleCount`, so it must become `getChildCount()`. `Z1()` feeds `firstVisible`, so it must become `findFirstVisibleItemPosition()`. `Y()` becomes `getItemCount()`. If I swap these, the trigger fires at the wrong point. The guards stay as they are: only for `dy > 0`, only when `!loadingMore` and `hasMore`, and only when no refresh is running. `loadingMore` is still set before the request, so repeated scroll events don't queue duplicate pages.

The app-side names also moved. Screen tracking is now `setCurrentFragment` instead of `setCurrentScreen`. The `Friend` model exposes `getAccountId()` and `getAvatarUrl()` where this code called `getFriendId()` and `getPhotoUrl()`; the broadcast-contacts fragment likewise needs `setAccountId` on `Friend` where it calls `setFriendUserId`. In the tap handler, the profile id sent when `getChatId() <= 0` must come from `getAccountId()`. The `friendId` extra sent alongside the chat id must also come from `getAccountId()`, and `urlphoto` from `getAvatarUrl()`. The extra keys and the 5001 result code stay the same, so callers reading those extras shouldn't need changes. I'll still check the activity that consumes them. The sibling followers, broadcast-contacts and other friends fragments need the same treatment. The remaining files that may still use the old App and `Friend` names need a look.

For edge cases: a long press outside any row yields a null child and is ignored. Single taps are only reported when the gesture detector sees a completed tap. According to the comment, intercept never claims the touch, so scrolling keeps working. `getChildAdapterPosition` can return no position while the adapter is changing. How the click handler copes with that is worth a look, but it is the same value the old call gave, so I'm not changing it here.

A test should pin the pager condition. With, say, 5 children from position 15 of 20 and `hasMore` true, it should request once and not again until `loadingMore` clears. It should not request while refreshing or on an upward scroll. Another test should check that `onRefresh` resets `itemId` to 0 when connected. For taps, tapping a row with no chat should return `profileId` and `urlphoto` from the account id and avatar URL. Tapping a row with a chat should return result 5001 with `chatId` and `friendId`.